Across the app, server responses are checked for success by comparing the "result" field to a bare literal 1, copied into many callbacks. I want the success code written down in one shared, named place. Then its meaning is clear at each check, and a change to the code needs only one edit.

Right now PersonalCenterFragment's callback reads the integer "result" from the JSON response and shows the "AAA" toast only when it equals 1. The same bare comparison to 1 is repeated in EndStreamActivity, LableTopView, PullayerFufeiActivity, ProjectvideoActivity, UpdateUtils, SuperVideoActivity, HomeDetailsActiviy, PullAutoScreenActivity01, MyFollowActivity, ClassificationFragment and probably more. Nothing ties these literals together, so the meaning of 1 lives only in scattered comments. I'll add a small constants holder, Res with an int OK, in the constant package next to FXConstant. I'm not putting it in FXConstant, which probably holds other configuration, so the response codes get their own home.

Behaviour must not change. OK has to be exactly 1, and the comparison operand order stays as it is in each file. PullayerFufeiActivity uses a boxed Integer, where comparing with an int constant unboxes. That matches today's `result == 1`, including the failure when "result" is missing. Each file needs the import. A test should pin that OK equals 1 and that 1 still takes the success branch.